Tapping a view in a topic pill, or the explore container, crashes when that view carries no tag. The click handler should simply ignore any click it cannot tie to a bound topic. The pill-building code should also stop assuming its child container is always non-null.

The click handler reads the topic id with `view.tag as String`. A view whose tag is null makes that cast throw before `getTopic` is reached. That breaks the promise in the comment above it: nothing should happen when no bound topic matches. I am changing the cast to `String?` so a missing tag flows into `getTopic`. The existing `topicUi?.let` then skips the `when (view.id)` branches. `getTopic` probably has to accept a nullable id, so I need to check its signature and make sure a null lookup returns null. I will not add a separate guard, because the null-safe `let` already covers the no-match case.

When building a pill, `pillChild.addView(view2)` is called on a reference that is probably nullable. I am switching to a safe call, `pillChild?.addView(view2)`, so a null container skips the add instead of failing. The missing divider still goes to `missingId`. A test should click a view with a null tag and assert no crash and no navigation. It should also check that a tagged view still resolves its topic.